The documentation in this cipher mode class describes it as CFB (and "CFB*") mode, but the class is meant to implement OFB mode. The class comment, the stream-size getter description, both key-initialization method comments, and the encrypt and decrypt chunk method comments all talk about CFB. Anyone reading the Javadoc is misled about which mode they are getting. The comments should consistently and correctly describe OFB mode, with no behavioural change.

The class header says it "implements CFB* mode", and the same CFB wording runs through the rest of the Javadoc. The stream-size getter says it returns the number of bits in the CFB feedback value. The two key-initialization methods, one requiring no parameters and one requiring an IV, say they initialize the key "for CFB". The encrypt and decrypt methods say they work "in CFB chunks". The class is meant to be OFB, so every one of these is wrong. The likely cause is that the text was copied from a CFB implementation and never updated.

I am going to change only the wording. Each CFB or CFB* becomes OFB, and "CFB feedback value" becomes "OFB feedback value". In OFB the feedback is the cipher's output rather than the ciphertext, but the shiftRegister still holds the feedback value and its width in bits, so the getter's description stays accurate after the rename. Everything else in these comments is mode-neutral and stays as it is: the shiftRegister starting out random or set to the IV, and the caller being responsible for checking data length. I will not touch the code itself. The comments are wrong, not the behaviour.

Nothing needs testing at runtime because no executable lines change. Before finishing, I should search the rest of the file and any sibling classes for leftover "CFB" mentions that this class's docs might depend on. I should also check that whatever generates the Javadoc still builds cleanly.